The athlete edit form and other places need to show a stored canonical value (kg, cm, and similar) as field text in the user's unit profile. Today that formatting lives only inside the measure UI helper. It should be reusable, so every caller writes "154.32" for 70 kg in pounds the same way.

Right now the method that builds a UnitAwareNumericInputState from a canonical value formats it inline. It takes a NumberFormat for the locale, turns grouping off, caps it at two fraction digits, and divides the canonical value by factor(profile, kind). The code that loads the athlete into the edit form needs exactly this text for mass and height. I don't want a second copy of the three format settings that could drift. So I'm moving the formatting into a public static helper in the navigation package and having this method call it. The null-canonical branch stays as it is. factor is package-private, so the helper in the other package needs it made public.

A test should load an athlete in the imperial profile with Locale.US and expect "154.32" for 70 kg and "70.87" for 180 cm. It should also check that a second load doesn't overwrite what the user has typed.